The view-binding classes look up children by raw integer ids such as 2131298918. These numbers are unreadable and tied to one build's resource table, so they break silently whenever resource ids are reassigned. The bindings should refer to ids by their resource names.

In PopupUploadImageBinding.bind, each required TextView is looked up with a hard-coded integer passed to ViewBindings.findChildViewById. On a miss, the code breaks out of the missingId block, and the id of the first missing view is reported. The integers are correct only for the resource table they came from. They also hide which layout id each field really maps to. For example, takeAlbums resolves to what is named tvDelete, takePhoto to tvLocalUpload, and tvCancel to tvPhotoUpload. That mapping is odd, but I keep it as it is rather than renaming fields or ids, because changing the mapping would change behaviour.

Replacing each literal with its R.id constant keeps the lookup order and the break-on-null logic exactly as they are. It only makes the ids survive regeneration. I could compute ids at runtime with getIdentifier, but that is slower and loses compile-time checking. The same substitution applies across the other bindings, including ones that share tvDelete. I still need to confirm that every R.id name exists in the layouts. A test should inflate the popup layout, bind it, and check that each field resolves. It should also check that a missing view still reports the correct id name.